In Relay, the noon cut-off that decides which local day a timestamp belongs to is written out as a literal 12:00 in two places, while the chunk snapping already returns DayBoundaries.NOON. The copies can drift apart if the boundary changes. All day-boundary logic in the class should rely on the one shared definition.

Right now the chunk-start calculation builds its comparison point with withTime(12, 0, 0, 0), but when tmpStart is after that point it returns a time set via DayBoundaries.NOON. In toLocalDay, noonOnDay is built from a fresh LocalTime(12, 0, 0, 0). So the boundary is written in three places, and only one of them uses the shared constant. That works only while DayBoundaries.NOON happens to equal 12:00. If it were moved, the isAfter comparison and the returned value would disagree, and toLocalDay would quietly keep using 12:00. I'll point both literals at DayBoundaries.NOON instead of adding a local constant, because the class already depends on that one. That also lets me drop the LocalTime import, which only the literal used; this probably passes DayBoundaries.NOON straight to withTime, which suggests it is itself a LocalTime, but I should check that.

Behaviour should stay the same as long as NOON is 12:00. A test should pin the edges. A time exactly at noon snaps to the previous day and one just after snaps to the same day. An early-morning instant such as 6am maps to the prior LocalDate in toLocalDay. Both should hold in a non-UTC zone.